The chart grouping filter options are keyed with bare numbers 1, 2 and 3 for days, months and weeks. Readers have to rely on a comment to know which number means which grouping. These codes should be expressed as named values so they stay in sync with the rest of the code.

Right now the block that fills chartGroupingFilterOptions puts entries under String.valueOf(1), String.valueOf(2) and String.valueOf(3). The comment above it explains that these keys are fixed codes and not positions: days is 1, months is 2 and weeks is 3. The odd ordering is a trap. Anyone comparing a selected key elsewhere has to repeat the same literals, and they can easily assume weeks is 2. I want to key the map with k_chartGroupingDays, k_chartGroupingMonths and k_chartGroupingWeeks. The class implements IConst, so those names probably live there, and I need to confirm they exist with the values 1, 2 and 3.

I am keeping the String.valueOf wrapping so the map keys stay strings, and the capitalized resource labels stay as they are. Other places that parse or compare grouping keys against literals still need a look so they can switch to the same constants. A test should pin that the map keys are "1", "2" and "3" mapping to the days, months and weeks labels.